On a tablet, reopening a search from the history list runs it as if it were new, so it is recorded in history again and duplicates pile up. A search reopened from history should show its results without being recorded a second time.

For the SEARCH_RESULT content type, CarListDetailLargeActivity currently builds paramsAdditional from the intent's SEARCH_PARAMS and SEARCH_SORT extras and hands it to SearchResultLargeFragment. Nothing tells the fragment where the search came from. The history list on the tablet now puts a boolean "history" extra on its intent, set to true. So the activity only needs to read that extra with getBooleanExtra and a default of false, and pass it on under the same key. Searches started from the search form and from saved searches then keep recording history as they do today.

Putting the flag in paramsAdditional fits the existing pattern, where the fragment already gets params and sort. Reading the boolean with a default avoids null handling when the extra is missing. SearchResultLargeFragment probably still has to read HISTORY and skip its history write when it is true; I need to check that. A test should open a history entry on the tablet and assert that the HistorySearch count does not change, while a fresh search still adds one entry.